The wallet / payment-methods screen code no longer builds against the wallet state class. That class now lives as a plain Java class that exposes its data as public final fields, with proper generic types for the cards, amounts, formatted amounts, currency list and payment-method lists. The screen content and the other wallet screens still read it through Kotlin-style getters, and the view model builds its initial state with named arguments. Every reader and the initial construction should work with the class as it now stands, and the screen must behave exactly as it does today.

The screen content lambda reads the wallet state in several places. It reads `isRefreshing()`, `getCards()`, `getBillingCurrency()` and `isLoading()` to set up pull-to-refresh. It reads `isRefreshing()` again for the indicator. It reads `getShowPaymentSheet()`, `getSelectedAmount()`, `getPrimerCards()`, `getAvailablePaymentMethods()` and `getFinishingPayment()` for the details sheet. It reads `getAmounts()`, `getFormattedAmounts()` and `isAddingMoney()` for the amount picker, and `getCurrencyList()` for the currency dialog. All of these are the accessor shape a Kotlin data class produces. `WalletState` now declares `isLoading`, `billingCurrency`, `cards`, `selectedAmount` and the rest directly as public final fields, and every reader needs to match that.

I'm switching each call site to read the field itself rather than putting a set of getters back onto the Java class. The fields are final and the class is immutable, so a getter would only be a second name for the same value. Reading the fields directly also keeps one form of access across every caller. The boolean fields keep the names the old accessors had, `isRefreshing`, `isLoading` and `isAddingMoney`, so the change at each site is mechanical: drop the parentheses, and drop the `get` prefix where there was one.

Behaviour must not move. Pull-to-refresh stays enabled only when `!refreshing && !busy`. The details sheet still opens only under `showPaymentSheet`, and it still emits its empty keyed groups when `selectedAmount` or the wallet id is null. All replace-group keys stay as they are, so the slot table keeps its shape. The null handling matters here. The constructor insists that `cards`, `formattedAmounts`, `currencyList`, `availablePaymentMethods` and `primerCards` are non-null, but `billingCurrency`, `amounts` and `selectedAmount` may be null. The existing null checks on those stay untouched. Only the way the value is fetched changes.

Several other places have to follow. `ViewModelScreens` reads `isAddingMoney`, `billingCurrency`, `showPaymentSheet`, `amounts`, `formattedAmounts`, `selectedAmount` and the payment-method lists. `WalletChangeAction` checks `selectedAmount == null` and `currencyList.isEmpty()`. Both move to field access. `PaymentMethodsViewModel` is Kotlin and builds the initial state with named arguments, which a Java constructor doesn't accept, so those become positional. Getting the order wrong there would compile silently for neighbouring booleans or lists, so I'll write them out carefully against the constructor's parameter order. That order is isLoading true, billingCurrency null, balance null, cards empty, amounts null, formattedAmounts empty map, selectedAmount null, then isAddingMoney and finishingPayment false, currencyList empty, isRefreshing and showPaymentSheet false, and the two method lists empty. Kotlin code elsewhere that reads these fields should still resolve as property access, but any remaining Java caller using the old getters still needs a look.

The generic types on the fields let the screen stop treating the lists as raw types in places. I'm not tightening the local variables in this lambda, because the raw `List` locals still receive the values unchanged.

A test should pin down the initial state the view model emits, field by field, so a swapped positional argument shows up: loading true, every other boolean false, and the non-null collections empty. It should also check that pull-to-refresh is disabled while either `isRefreshing` or `isLoading` is true, and that the payment sheet renders only when `showPaymentSheet` is set and a selected amount and currency are present.